Interstitial adapters report load results to their listener through differently named callbacks: onAdFailed, onAdLoadFailed, onAdFailedToLoad, onAdLoaded. The Appnext interstitial should use the same success and failure callback names as the rest, so every network's load results reach the listener through one consistent contract.

Today the Appnext interstitial adapter calls listener.onAdFailed(AppnextHelper.NETWORK_NAME, error) when a load fails and listener.onAdLoaded(AppnextHelper.NETWORK_NAME) when a load succeeds. Before that it clears showing and ready on failure and stamps loadTimeMillis on success. Other adapters use their own variants. StartApp also calls onAdFailed, AppLovin and InMobi call onAdLoadFailed, and Adfalcon calls onAdFailedToLoad. The listener contract is moving to a single pair, onLoadSuccess and onLoadFailed, so this adapter has to follow or it stops matching the listener type it is handed.

I only rename the two calls. The arguments, the null check on listener, the state resets and the loadTimeMillis stamp that isReady relies on all stay as they are. Adding aliases in the listener would keep the inconsistency alive, so I am not doing that. The listener type this file declares and imports still needs a look, since AppLovin moved from InterstitialAdListener to AdListener3. A test should confirm that a successful load produces exactly one onLoadSuccess carrying the network name, and a failure one onLoadFailed carrying the error.